Chat history search needs end-to-end coverage. From a private chat, a user should be able to open the history search, type a word, and see only the messages that contain it. Tapping a hit should open the message log showing that message together with the rest of the conversation. Without such coverage, regressions in search filtering or in opening the log from a hit go unnoticed.

The chat job tests already drive a ConversationActivity through StartDriver and read toasts and screen text, but nothing exercises the search entry reached through con_search. I want a test that opens a chat with friend and sends two private text messages through RongIMManager, one containing "bridge" and one not. It then clicks con_search, opens the next started activity, sets "bridge" in search_et and clicks search_bt. It should assert that the result list contains the matching text and lacks "see you". I call ToastUtils.resetTime first, probably so toast throttling left over from earlier tests cannot get in the way. The settle delays are needed because the send and the search look asynchronous.

The second half taps the first RecyclerView row's rc_searchlist_rl. Opening the log probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first; that dependency still needs a look. The log screen should show both messages, which proves it opens the full conversation around the hit and not just the match. Helpers such as listText and find are probably already in this test class, or they need adding. Other files may change as well, for instance if the search screen or the log does not yet render under Robolectric.